The tournament lobby has two problems. First, when it opens, the first tournament on the first tab is highlighted, but its details stay empty and the Select button stays hidden until someone clicks the row. Second, in the custom tournament form, picking a number of tables and seats per table has no effect on how the rules are checked or sent. Choices that should be rejected, or accepted, are judged against other values instead. A row that is already selected should show the same way as a clicked one. The table and seat picks should be the ones validated and submitted.

In the logic behind the scheduled tournament pane, `selectRow` only calls `gameList.setSelectedRow(index)`. The list highlights the row, but the detail panel and the `selectButton` are driven by `onSelectionChanged`, and only a real click reaches that. So on first load the lobby shows a selected "Daily Freeroll" row with a blank `nameLabel` and no Select button. The simplest fix is to have `selectRow` read back `getSelectedRow()` and call `onSelectionChanged(row, false)` when it is not -1. I read the row back instead of trusting `index`, because the list may refuse an index, for example when it is empty. The -1 guard keeps an empty tab from pushing a bogus row into the details. I pass `false` to match a non-interactive selection. What that flag changes inside `onSelectionChanged` still needs a look, so that a programmatic selection does not act like a double-click or a join.

For the custom rules form, `ButtonRegistry` reacts to the TABLES list by storing `setSelectedTable` and refilling SEATS. It reacts to the SEATS list with `setSelectedTableSeats`. Neither updates the table count or the players per table that the rules are checked and sent with. Those values keep whatever they held before, so the form's answer has little to do with what the user picked. I could have the validator read the selected table and seats options directly. But the count and players-per-table fields already exist and are what gets sent, so keeping them in sync is the smaller and more honest change. A private `count()` copies the `RuleOption` value of the selected table into `setSelectedTableCount`, and the selected seats into `setSelectedPlayersPerTable`. It runs after either list changes and after the refill that resets the form, because a reset must not leave stale counts behind either.

The cast to `RuleOption` assumes the table and seat options are always `RuleOption` instances and that one is selected after `fill`. I need to confirm that for both lists. Otherwise `count()` throws where the old code silently did nothing. Changing the table also refills SEATS. Since `count()` runs after that refill, players per table follows the newly defaulted seat choice.

Now that the picks matter, the rules test has to exercise them. A heads-up table with too many players should come back as `INVALID_RULES`. Narrowing to a player count that fits should succeed and create the table with node 304 named "Alice". The old two-tables case, whose seats are not among the allowed ones, should still give `INVALID_RULES`. I run it after the success, so the order proves the status flips back.

The first-tab test should wait for "Daily Freeroll" in the detail panel's `nameLabel` and for the Select button to be visible before switching to ring games. The test name should say that too.

In the chat test, I stop injecting a synthetic -13 `ServerMessage` and wait for "Welcome to the tournament lobby." in the chat lines instead, next to the nick change to "Ace". That probably depends on the lobby's own greeting arriving from the test server, which needs checking. With the injection gone, the `ServerMessage` import is no longer needed, and the test name should reflect what it now checks.